The generated wrapper classes for associations and model objects are full of casts that serve no purpose. unwrap() and the cast-helper accessors cast the result of getWrappedObject() to a type it already has. Association operations such as exists, add and remove cast boolean results to boolean. Setters cast arguments to their declared parameter type before unwrapping them. These casts cause compiler and IDE "unnecessary cast" warnings and make the generated code harder to read. The wrappers should be cleaned up so they compile without these warnings, while behaviour, locking and exception handling stay exactly as they are.

The wrapper for MappingFunctionHasMapping extends RefAssociationWrapperImpl, which is generic over the wrapped type. So getWrappedObject() probably already returns MappingFunctionHasMapping. That makes the cast in unwrap() a no-op that the compiler flags as redundant. The same holds for exists, add and remove. Each one calls getCastWrappedObject() with the connection and the two unwrapped ends (_Mapping and _mappingFunction) and casts the result to boolean. The cast is only a no-op if the delegate already returns a primitive boolean, and then it is dead weight. I should still check that the signatures on the Impl side really return boolean and not Boolean or Object. If they returned Object, removing the cast would break compilation instead of just removing a warning.

I want to remove only the redundant casts and keep the rest of each method exactly as it is. That covers the branch on synchronize, the read lock released in finally for exists, and the synchronized block on getProhibitWriteSyncObject() for add and remove. It also covers assertConnectionAlive, attachConnectionIfRequired, and the JmiException handler that rewraps arguments. I could suppress the warnings with an annotation or a compiler setting instead. That would leave the code just as noisy and could hide casts that really are unneeded somewhere else, so I would rather fix the source.

The casts on unwrapArg results to RefBaseObject have to stay. unwrapArg probably returns a broader type, and the Impl methods take RefBaseObject, so those casts do real work. In other wrappers the inner cast of an argument to its own declared type (for example newValue to Description, BindingOperation or FaultReference) goes, but the outer RefBaseObject cast stays. Where wrapResult returns Object, the cast to the specific model interface stays. Only the inner cast to RefBaseObject on the Impl return value is removed, and only if that value is already typed as RefBaseObject. Where a Collection is cast twice, one cast goes. I need to work out which cast in each expression is redundant. Dropping a cast that narrows a type would break the build.

This is a mechanical sweep across many generated wrappers: TypesWrapper, BaseTypeDefinitionForSimpleTypeDefinitionWrapper, TypeDefinitionForElementDeclarationWrapper, BindingFaultReferenceWrapper, AttachedUnkownExtensibilityEntitiesWrapper and more. All of them need the same treatment so the build stays consistent. If the wrappers come from a generator template, the template probably needs the same fix. Otherwise the next generation run will bring the casts back, and I should look into that.

There is no behaviour change to test directly. The main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. The existing tests that call exists, add and remove on association wrappers, with synchronize both on and off, should keep passing. They should still return the same boolean results and release the read lock even when the delegate throws.